ThreeStageCodec holds its three stages as BerComponent and wraps its output with a wrapWithTag call. Neither matches the codec classes being consolidated on one writer API and one "any element" type. It should decode and encode three arbitrary elements inside its constructed tag.

ThreeStageCodec is a constructed element. Its tag is 32 + 16, meaning constructed plus SEQUENCE. It keeps three stage fields as BerComponent. When encoding, it writes each stage into a temporary ByteWriter, calls tmp.wrapWithTag(tag), and then writes tmp.toByteArray() to the output. The rest of the package is moving to a single ByteWriter whose wrap operation is writeTag. ExtensionBlock and TaggedSequence already change the same way, replacing their own wrap calls with writeTag. A generic BerValue also exists now. It turns validateTag off and captures whatever tag it reads, so each stage can be any element.

I am changing the stage fields to BerValue and renaming the wrap call to writeTag. I am not inventing a new component type. Encoding remains stage1, stage2, stage3 in that order, wrapped in the same tag. writeTag takes everything written so far and emits it as one tagged element with a DER length, long form above 127. Any other code that still refers to BerComponent probably needs a look. A test should round-trip three stages of different tags. It should check that each stage keeps its own tag and that content lengths of 128 or more produce a long-form length.